The per-world lists of hidden rails and hidden blocks are read by the packet listener on a network thread while commands add or remove entries on the main thread. This can throw concurrent-modification errors or give inconsistent reads. The lists must tolerate concurrent reading and modification.

When a world's data loads, HideRails builds the rail list as a plain ArrayList, keeping only entries whose block still passes isRail. The blocks list is whatever config.getList("Blocks") returns, cast unchecked and stored directly. Both go into the rails and blocks maps by world name. The packet listener probably iterates these lists off the main thread while command handlers mutate them. That mix can raise ConcurrentModificationException or give torn views. I could wrap every access in synchronized blocks, but the reads happen per packet and vastly outnumber the writes, which only come from commands. So I'm making both lists CopyOnWriteArrayList. Iterators then work on a snapshot and never fail, and reads take no lock.

Copying the config list into a new CopyOnWriteArrayList also detaches it from the config's own list. Any other place that creates a fresh list for a world, such as a new world with no saved data, still needs a look so it uses the same type. The Hider class has the same loading pattern and needs the identical fix. A test should iterate a world's list while adding to it from another thread and expect no exception.